When a configuration is selected, only the banner recap gets refreshed. The toolbox state is not recomputed, so it can still show the previous selection. After a selection, both the toolbox state and the recap should reflect the chosen configuration without the banner being hidden.

Today the selection action loops over the home-load success handlers. For each one it updates the BOOKMARKS and CONFIGURATION box groups and then calls `refreshBannerRecap()`. That call only refreshes the recap text. Whatever derived toolbox state is kept alongside it is left stale, for example the check behind the former `isPendingNext`, which I am renaming to `isConfigurationSelected`. I could add a second call next to it that triggers the existing toolbox refresh. I prefer a single `refreshToolboxState(animated = false)` entry point on the controller that runs the `BannerRecapRefreshOperation` to recompute both together. Then the two cannot drift apart, and I keep the default non-animated path so the banner stays visible.

The call still sits inside the handler loop, so it runs once per handler. I am keeping that placement unchanged. Other callers of `refreshBannerRecap` probably need the same switch, and anything still calling `isPendingNext` must move to the new name. A test should select a configuration while in CONFIGURATION mode and check two things: `isConfigurationSelected` returns true for it afterwards, and the banner recap updates without being hidden.